The test helpers `post`, `startServer` and `waitUntil` are imported as top-level functions from the `host` package, yet they are shared by many auth and host flow tests. They should come from the common test-support package so every test uses one shared location.

Today this test, a passwordless email-OTP flow test using `EmailPromptFragment`, `VerifyOtpFromEmailPromptFragment` and `SaHostActivity`, imports `post`, `startServer` and `waitUntil` as top-level functions from `com.torrevel.seekingarrangement.host`. Other helpers such as `signedCall` and `currentFragment` already come from `testsupport`, so the split looks accidental. The plan is to have these three live as members of an `AppTestSupport` object in `testsupport`. Kotlin lets me import object members directly, so call sites stay unchanged and only the import paths move.

Every test that imports these from `host` has to switch over in the same change, or the build breaks. That includes the auth tests, the sign-up and join tests, and the deep-link test, which has its `startServer` import separate from the other two. Whether the old `host` definitions can be deleted still needs a look for any remaining users. No new tests are needed. The existing suite compiling and passing unchanged shows the helpers behave the same.